DelayedInvoke and the many sibling callback classes implement an unclearly named interface, Ud.a_2, and return Gd.q_2.a as their result. Readers can't tell these are ordinary Kotlin no-argument lambdas returning Unit. They should read as standard Kotlin function types, with behaviour unchanged.

DelayedInvoke currently implements Ud.a_2 and keeps a local `unit` set to Gd.q_2.a. It then switches on `mode` to act on `owner` at `position`. The names say nothing. In practice the class is a zero-argument callback that returns the Kotlin Unit singleton. I'm moving it to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so it says what it is and interoperates directly with code that expects a Kotlin lambda.

The switch body and the `mode`/`position` logic stay as they are. Only the interface and the unit value change. I'm using fully qualified names here to match the other call sites except RepeatAction, which imports them. The same swap has to happen across the sibling actions, including PageScrollAction, SwitchModeAction, RepeatAction and SettingsNavigator, plus other files. That way no caller ends up holding a mix of the two types. I still need to check that every caller, and anything comparing against Gd.q_2.a, accepts the standard types. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each mode and still triggers the same seat action.